The market indicator label in the sportsbook market code is very hard to read and maintain. Its Compose calls and types use short, meaningless names, so you can't tell at a glance which value is a shape, which is a text style, which call sets the background, the size or the test tag, or which alignment the box uses. The same problem runs through other Compose composables in the app. I want this code to read in terms of the real Compose concepts, with the indicator's look, layout and "bb-market-indicator" tag left exactly as they are, so future changes and UI tests are easier to reason about.

IndicatorLabelLambda holds a width, modifier, shape, horizontal padding, text, text colour and text style, and draws one of two layouts. If `width` is non-null, it builds a box whose modifier chains a background (token indicator colour plus the shape), a size call taking `width.a`, horizontal padding through `f2.h`, and finally a test tag "bb-market-indicator". The box's measure policy comes from `k.d` with an alignment constant. If `width` is null, it calls `ad.c` with the text and a modifier carrying the same background, padding and tag. The logic is fine. The trouble is that almost nothing in it can be read by name: the fields are typed `p1`, `d1` and `androidx.compose.ui.unit.g`, the modifiers go through `y1.a`, `y2.g` and `androidx.compose.foundation.g.c`, and the alignment is `androidx.compose.ui.b_2.a_2.e`.

That is why the code is hard to maintain. You can't tell that `p1` is a Shape or `d1` a TextStyle, or that `y1.a` applies a test tag, without tracing each one. The same short names show up in CategoryLabel, PagerComposeBlock, LobbyCategoryLambda and probably more composables, so this is one pass across all of them. I'll apply the same mapping everywhere so one concept always reads the same way.

For types and plain top-level functions that have a clear Compose name, I'll use that name: `Shape`, `TextStyle`, `Dp` for the width, `TestTagKt.testTag` for the tag, and `Alignment.Companion.getCenter()` for the box alignment. Some foundation modifiers, namely background and the size call, don't have an entry point that reads cleanly from Java. For those I'll route through a small Java-facing helper, `JavaComposeBridge`, exposing `background` and `height`. The other files need it too, for `padding` and `arrangementSpacedBy`. The alternative would be to keep the cryptic calls and add comments at each call site. Comments drift and don't help when you search the code, so I'd rather the names carry the meaning once, in one place.

I'm keeping the behaviour fixed. `f2.h(..., horizontalPadding, 0.0F, 2)` stays as it is. The size call still receives `width.a`. The token lookups keep their keys 1250748723 and 1251246676. The tag string stays "bb-market-indicator" in both branches, the `false` argument to `k.d` is kept, and the layout-group key and source-information strings are left alone. The null-width branch must still skip the box entirely and go straight to `ad.c` with the same long argument list. Whatever the bridge methods and the new names resolve to must be exactly the calls they replace, with modifier order and default arguments unchanged. That needs checking in the bridge itself, not assuming.

Beyond this class, the same renames go into the other composables. That covers `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE`, the locals setter typed with `CompositionLocalMap`, `SizeKt.fillMaxWidth` and `CompositionLocalKt.CompositionLocalProvider`. Imports that are no longer used, like `y2`, `y1`, `p1` and `d1`, have to go, and any caller that builds IndicatorLabelLambda needs its argument types to still line up with the new constructor signature.

A test should pin down that both branches still expose a node tagged "bb-market-indicator", with and without a width. In the fixed-width case it should check that the box applies the size from the width and centres the text content. In both cases it should check that the background uses the token indicator colour with the given shape and that the horizontal padding is applied. Comparing screenshots before and after the rename would catch any change in how the modifiers are ordered.